On the punch card history screen, the month label that the left and right arrows step through drifts away from the real calendar. Each tap moves the label by a fixed 30 days instead of one month, so after a few taps, or across short and long months, the label can skip a month or show the same month twice. The list is fetched using the tap count as a month offset, so the label can disagree with the records shown under it. The label needs to land exactly on the previous or next calendar month every time.

Right now the activity stores the current month's start, taken from the formatted "yyyy-MM" string, in baseMonthMillis. Both arrow handlers compute the label as baseMonthMillis plus num times monnumber, a boxed Long equal to 30 days in milliseconds. The existing comments take care to explain why the math stays in long arithmetic, so overflow is not the problem. The problem is that a month is not 30 days. Thirty-one-day months push the result back into the same month or short of the target, and February pushes it past. For example, stepping forward from January lands on January 31, which still formats as "yyyy-01". Meanwhile iniList(num) sends num to the server as a month offset, so the label and the data can disagree.

The fix is to stop treating a month as a fixed duration. I'll add a small helper that loads baseMonthMillis into a Calendar, adds the offset with Calendar.MONTH, and returns the millis. Both arrow handlers will use it, and monnumber and its comment go away. I considered fixing the drift by adjusting the constant or rounding the result to the nearest month start, but any fixed-duration approach stays wrong for some month, and Calendar already handles year rollover and varying month lengths. Because the base is the first of the month, day-of-month clamping never comes into play. Adding months from the same base each time, rather than stepping from the last label, also keeps errors from accumulating.

Edge cases to check are crossing a year boundary in both directions, stepping through February, and large |num|. A DST change inside the range could probably shift the wall-clock time, but Calendar adds in local fields from a midnight on day 1, so the month stays correct. A test should fix the base month (say January or December), apply offsets of ±1, ±2 and ±13, and assert the formatted "yyyy-MM" matches the expected month every time. It should also confirm the label offset equals the num passed to iniList.